The HTTPS connection class in our networking layer does not behave like a normal HttpURLConnection when reading responses. Callers that loop over getHeaderField(i) until it returns null crash with an index exception instead of stopping. Header lines come back whole rather than as values. A header line without ": " breaks parsing. A header sent twice keeps only its last value. A response with an empty body, such as a 204, makes every getInputStream call send the request again. Header access and the response stream should follow the usual HttpURLConnection contract, so standard client code works unchanged.

Right now getHeaderField(int pos) splits responseHeader on CRLF and returns headerList[pos] as is. A normal header comes back as "Name: value" instead of just the value, and any pos past the end throws. getHeaderFieldKey(int pos) has the same indexing problem. It splits on the exact text ": ", so a line written "Name:value" is taken whole as the key. getHeaderFields is weaker still: it reads headerData[1] without checking the length, so any non-blank line that is not the status line and has no ": " throws. It also puts a fresh list for every line, so a second "Multi" line replaces the first one.

The main cause is that the code assumes the header text is always well formed and that callers never ask past the end. The standard idiom is to call getHeaderField(i) for increasing i until it returns null. That idiom can't work when the method throws. So the index methods need to return null when pos is negative, at or past headerList.length, or on an empty line, which can appear around the CRLF CRLF terminator. For a real header line they should return only the value. The status line has no colon, so splitting it gives a single element. Taking the last element of the split then returns the status line whole, which is what HttpURLConnection does for index 0.

I'm widening COLON_SPACE to ":\s*" so the space after the colon is optional. That widening is risky on its own terms. Values often contain colons, for example a date like "22:13:20" or a URL, and an unlimited split would cut them apart. In getHeaderFields and getHeaderField(int) I'll split with a limit of 2, so only the first colon separates name from value. In getHeaderFieldKey, splitting without a limit is fine because only element 0 is used. When there is no colon, getHeaderFields gets an empty string as the value and no longer throws. The ';' splitting of values stays as it is.

For repeated headers, I'll reuse the existing list when the key is already in the map and append to it. That makes getHeaderFields().get("Multi") return both values in order. The comment on getHeaderField(String) should then describe all values rather than the last one. How that method turns the list into one string probably needs a look, so that the single-value case like "Reply" still yields "yes".

getInputStream currently treats an empty responseBody as "nothing received" and sends a new request. For a 204, that means a second request to the server on every read. The better signal is whether a response came back at all. If either the body or responseHeader is non-empty, I'll serve the cached data, using an empty byte array when responseBody is null. Only when both are empty is the request sent again.

The test should pin down several things. Looping getHeaderField(i) stops with null, has the status line first starting with "HTTP/1.1 200", and contains the bare value "yes". A header sent twice comes back as both values in order. For a POST to an endpoint that answers 204 with no body, getResponseCode is 204, the stream reads -1 right away, and the server counts exactly one request. The echo test's existing assertions, including the If-Modified-Since date with its colons, should still hold.